The floating ball's click-listener interface is named with a lowercase first letter (`onFloatingBallClickListener`), unlike normal Java type naming. This makes it look like a method and is inconsistent for SDK callers. It should follow standard capitalized type naming, with unchanged listener behavior.

FloatingBallView declares a nested public interface `onFloatingBallClickListener` with a single `onFloatingBallClick()` method. It stores the listener in a `clickListener` field typed by that interface and accepts it through `setOnFloatingBallClickListener`. The lowercase name is the only problem. I want to rename the type to `OnFloatingBallClickListener` in all three places: the field, the setter parameter and the declaration. The method inside and the setter's name stay as they are, so callers only change the type they implement. I prefer a rename over keeping a deprecated alias, because an extra interface would be a second type that callers could pick up by mistake.

Because the interface is public, every implementer has to be updated. XYBaseImpl creates an anonymous `FloatingBallView.onFloatingBallClickListener` when it builds the ball, and that reference must switch over. Other callers in the project probably need the same check. Nothing at runtime changes. A compile of the whole project, plus a check that tapping the ball still reaches `onFloatingBallClick`, pins it down.